ToggleButton has too many names for the same action. bindState, setBinding, bindParameter, bindSwitch and setSource all just forward to bind, and detach and setActive just wrap unbind and setEnabled. Panels use whichever one they pick, so the code reads unevenly. I want a single way to attach a boolean value to a toggle, used the same way in every panel.

Right now SynthPanel attaches voiceToggle, manualKey and globalKey through bindState. In ToggleButton, bindState only calls this.bind(value), and so do setBinding, bindParameter, bindSwitch and setSource. CheckBox adds its own bindState that does the same. detach wraps unbind, setActive wraps setEnabled, and getSource returns this.value. None of these adds any behaviour. They are just different entry points that callers picked at random. Rather than choosing one alias and keeping it, I'll keep bind, since it is already the primary method and sits beside bind(EffectState, String). I'll drop the wrappers.

That means every caller has to switch over. This includes SynthPanel, MonoPolyPanel, FourVoicePanel, CompressorModule, EqView, BandEditor, Echoes, and the panels that call setSource on bypassButton. Callers of detach, setActive, getSource and the other aliases probably exist elsewhere and still need a look. Wrappers such as NegatedValue and ValueEquals are passed to bind unchanged, so nothing changes at runtime. The real check is that everything compiles. A test could also confirm that a toggle bound to a NegatedValue shows the inverse of its source.